Saving and loading a game's state is broken: keys and values go through the wrong token calls, objects and arrays are opened with the wrong kind, and numeric fields are read by peeking rather than consuming. The Vegas game's score, initial deal score and recycle count must round-trip correctly through save and load.

Right now VegasGame's saveExtra emits each key with writeString, not writeName, and loadField assigns reader.peek() to initialDealScore, score and recycleCount. Peeking probably leaves the number token unconsumed, so the loop in GameState.load would then read that value as the next field name, and the writes don't mark keys as names. The same mix-up runs through the whole format: GameState opens its container with beginArray but closes with endObject, the piles swap writeName and writeString for card data, and MoveHistory opens an object but ends an array.

Fixing only the Vegas file would still leave the shared container broken. So I'm doing it across the board: names via writeName and nextName, values via writeString, nextString and nextInt, objects for keyed state and arrays for lists. A test should save a Vegas game with non-zero values and load it back, checking all three fields come back and that fields after them still parse.